Several dialogs store their injected ThemeManager in a field named viewModel, and one names it presenter. It is not a view model, so the name misleads anyone reading or wiring these dialogs. The field should be named after what it holds, consistently across the dialogs, with behaviour unchanged.

In CardActionsDialog the field annotated with @Inject is declared as ThemeManager viewModel. onCreateView passes it to binding.setTm and then sets the lifecycle owner. The object is a theme manager, not an Android ViewModel, and the binding variable is already called tm. The name suggests ViewModelProvider semantics that do not apply, and it is easy to confuse with the real viewModelFactory fields in sibling dialogs such as CreditOrderFieldDialog. I am renaming it to themeManager here and in the other dialogs that hold the same kind of field. That includes InputDialogFragment, where the field is called presenter.

Dagger injects by type through generated static methods named after the field, like injectViewModel, which write instance.viewModel. Those member injectors have to become injectThemeManager and write the new field, and any component or injector code that calls the old method names needs a look too. Comments that mention viewModel, such as the injection warning in the base MessageDialog, should say themeManager. Behaviour stays the same, so a test only has to confirm that injection still fills the field and that the binding receives a non-null tm.